The page-change listener attached to the main pager in RecordFragment is called RecordPageChangeListener2. That name does not say what the listener is for, and the "2" suggests a duplicate, so the code is harder to read. Give it a name that describes its role with the stats pager.

Right now RecordFragment attaches a RecordPageChangeListener2 to `pager`. The class implements ViewPager.OnPageChangeListener and holds a reference to the fragment. The sub-pagers and `stepsPager` get RecordPagerAdapter instances, and StatsPagerAdapter is imported next to them. RecordPageChangeListener2 reads like a leftover copy rather than a deliberate type. Renaming it StatsPageChangeListener ties it to the stats side of the screen, which is probably what `pager` shows. The rename changes no behaviour: the constructor still takes the RecordFragment and stores it in `fragment`.

I prefer a plain rename over merging the class with some other record listener, because that would mean checking callback logic I don't intend to change. The class moves to a new file under its new name, and I update the import and the `addOnPageChangeListener` call here. I still need to search for any other reference to the old name, since any I miss will stop the build. No new test is needed. The existing page-switching behaviour should just keep working.